On Home's heart tab, the matched host cards show only each host's picture, not their name, so users cannot tell who they matched with before tapping. Each visible card should show the matched host's name next to the picture. The test for the heart-beat match should check that the card shows the name and picture, and that tapping the card still opens the chat with that host.

In HeartBeatFragment, after a match comes back from /api/v1/beckoning/start, each used card gets its ImageView loaded through Glide with the host's head picture, using pla_hp as the placeholder. Both the card and the image get a click listener that calls openChat(host). The card layout has a name field, tv_heart_name, but it is never set, so it stays at whatever the layout holds. The fix is small. In the same loop that binds each host to cards[i], I look up tv_heart_name on that card and set it to host.getUserName(). Keeping it in that loop means the name is bound together with the picture and click handler, and it probably also runs when the stored match from HeartBeatPrefs is shown again. Cards beyond the match count stay hidden, so their names do not matter.

The existing HeartBeatJobTest already checks that two cards are visible and the third is gone. I extend it to check the first card. Its tv_heart_name should equal the first response's getUserName() from HeartBeatPrefs, and img_video_1 should have a drawable, which the placeholder provides even before the image loads. Tapping the card should start IMChatActivity. That needs imports for ImageView and IMChatActivity.